Item pickup strips sometimes overlap. When a tip that never reserved one of the shared item rows finishes, it clears the row-0 reservation anyway, so a new item strip can take a row that is still on screen. Only the tip that actually reserved a row should free it. Gift tip text should also be drawn at the tip's own y position, not shifted by the camera's vertical offset.

In GameTips, the goods constructor scans the static itemEquipsMoney array for a free slot, records it in indexOf and sets that slot to 1. indexOf starts at 0, and paint resets itemEquipsMoney[indexOf] to 0 once the tip is done, whatever the tip is. A tip that never claimed a slot therefore frees slot 0 when it ends. That can be a tip of another type, or a goods tip made while all eight slots were taken. If a live strip holds slot 0, the next strip reuses that row and they overlap. I add a per-instance ownsRow flag, set only where the slot is claimed, and free the slot only when it is set. I could instead start indexOf at -1 and check for it, but a boolean says the intent more plainly and avoids a bad index. When every slot is busy the tip still shows but releases nothing, which is correct.

Separately, the GIFT branch subtracts CGame.cameraTY from y. The gift text should sit at y + 1, so I drop the camera offset there. A test should check that a slot-holding tip keeps slot 0 reserved after a non-owning tip finishes.